The HomeViewModel constructor null-checks `appRepository` through `runtime.Intrinsics.e`, a helper with a cryptic name. It should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, as the other view models do, so the code reads clearly and consistently.

Right now HomeViewModel imports `runtime.Intrinsics` and guards its `appRepository` argument with `Intrinsics.e(appRepository, "appRepository")`. The single-letter name says nothing about what the call does. The same pattern appears in AppSelectionViewModel, ProViewModel, NotificationViewModel2 and elsewhere, and those are all moving to `kotlin.jvm.internal.Intrinsics`. The call sites suggest a mapping: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`. In this file I only need to swap the import and turn `e` into `checkNotNullParameter`, keeping the same argument and the parameter-name string.

The behaviour I want is the one the new name states: a null `appRepository` fails in the constructor, naming "appRepository", before it is stored. I am inferring that from the method name, since I have not read the old helper's body. A test should pass null and check that the failure happens and names the parameter. After the whole set is converted, I still need to look for any leftover references to `runtime.Intrinsics`.